On the offer detail screen, backing out of the booking form without booking still flips the offer to "processing" and redraws the status block as if a booking had been made. Separately, tapping the enabled reserve button does nothing, because only the reserve view reacts to clicks. A cancelled booking should leave the status untouched, and both reserve controls should start a reservation when enabled.

Right now onActivityResult ignores both the request code and the result code. It always calls clubOfferBO.setBookingStatus(1) and then initBlocReservationStatus(). So a user who opens the booking form and presses back sees the offer marked as processing. I'll return early when resultCode is Activity.RESULT_CANCELED. That needs the android.app.Activity import. The doc comment should then say "any result that is not cancelled". I'm not adding a check for requestCode. Other callers may probably depend on any result counting, and filtering on the cancel code alone is the smallest fix for the reported case. Note that custom result codes other than cancelled will still mark the offer as processing.

In the enable/disable method, reserve and reserveButton are both enabled or disabled, but only reserve gets the click listener. The existing comment even admits this. I'll give reserveButton the same lambda calling reserve() when enabled, and null otherwise, and rewrite the comment to match. Tests should check two things. First, a RESULT_CANCELED result leaves the booking status and the status block unchanged, while RESULT_OK sets status 1. Second, clicking either control calls reserve() only when enabled.